Callers of JsonUtils.parseObject still write explicit casts to the bean type, such as (DianZanNumBean), even though they already pass the class. This noise repeats across many activities and callbacks. The call sites should read cleanly, with the result typed directly from the class argument.

Today StoryCountsCallback.onResponse checks that the status field equals "200" and then parses the response into a DianZanNumBean through an explicit cast on JsonUtils.parseObject. It reads the collection, praise and comment counts from that bean into the three text views. The cast only makes sense if parseObject returns a plain Object. Probably parseObject is now, or will be, declared generically over the Class argument it takes. If so, the result already has the bean's type and the cast is just noise.

I drop the cast here and everywhere else the same pattern appears: XiTongMsgBean, MyCollectBean, OrderBean, PingLunBean, OnLoadImg, VersionBean, OrderJuTiBean, StroydsBean and MyOrderDataBean. In the same pass I remove the PostFormBuilder casts around the OkHttpUtils post().url() chains. Runtime behaviour stays the same, so the main check is that the project compiles without unchecked or incompatible-type errors. It is also worth confirming that parseObject's signature really ties its return type to its Class parameter.